Several spots in the cloud config manager and in the density-to-asset-folder helper in Utils use bare numbers where Android already has named values: 0 as the SharedPreferences mode, and raw dpi values such as 240, 213, 160 and 120 in density switches. Readers must know what each number means. The code should express these with the platform's named values, and behaviour on every density must stay exactly as it is.

In CloudConfigFileManager, createConfigPrefs and getSetting both open the current config pref file with mode 0, which is the value of Context.MODE_PRIVATE. The image-name switch pairs DisplayMetrics.DENSITY_TV with a bare case 240. That is DENSITY_HIGH, so I switch the number to that constant. In Utils the density switch lists 240 and 213 for ASSETS_HIGH, 160 for ASSETS_MEDIUM and 120 for ASSETS_LOW. Those map to DENSITY_HIGH, DENSITY_TV, DENSITY_MEDIUM and DENSITY_LOW. Every replacement has the same value as the number it replaces, so the compiled switches and pref modes are identical and nothing moves to a different branch.

The risk to check is a duplicate case label. I have to confirm that neither switch already names a constant whose value equals one I'm introducing. Otherwise the build fails, and that failure is the useful signal. I'm not adding helpers or my own constants, because the platform names already say what is meant. A test should confirm that the Utils helper still returns ASSETS_HIGH for 213 and 240, ASSETS_MEDIUM for 160, ASSETS_LOW for 120, and ASSETS_XHIGH for other values.